The study panels handle the Startup/Config File field inconsistently. Several, including the artsy coupling panel, show only the node's bare name and write raw text back as the name. The single-experiment panel shows and stores the study's real file: folder, name and ".xipp". The chooser should also stay usable for a new study whose file does not exist yet. Every panel should behave like the single-experiment panel.

Right now `ArtsyCouplingPanel.importConfigFile` puts `propertyNode.getName()` into `configFileField`. `exportConfigFile` then calls `setName` with whatever text the field holds. So a full path chosen through the Startup File chooser becomes the node's name, and the "path" and "fileName" metadata are never updated. `SingleExperimentPanel` already does this correctly. It builds the text from the "path" metadata plus name plus ".xipp". On export it strips ".xipp", sets "path" only when the file has a parent, and sets "fileName". It also forces its chooser enabled. The bare-name copy-pasted logic sits in many panels.

Rather than patch each panel, I'll move that logic into `StudyConfigurationPanel` as shared static helpers: `studyFileChooser`, `studyFileText` and `setStudyFile`. Every subclass, and `SingleExperimentPanel` through the class name, calls those helpers, so the panels can't drift apart again. `LinkedGroupListPanel` keeps its own ".xml" trimming before the call. Edge case: a bare file name with no folder must leave the existing "path" untouched. A test should pin down the import-then-export round trip, so that name, "path" and "fileName" come back unchanged.